Code that works with our JSON object type calls it through single-letter methods such as j(), l(), e(), y() and w(). Every reader has to look each one up to know whether it reads keys, fetches an array or stores a value. The billing address screen is full of these calls, and so are the shipping method screen and the checklist sync. I want these call sites to use the usual descriptive JSON names for the same operations. The behaviour must not change: the same form parameters are posted and the same saved-address JSON is written.

The billing address activity talks to m.a.c_2 through names that say nothing. j().next() takes the first key of a single-entry object in loadCountries, loadGenders and the region lookup. l().g(0) and l().h() read the name list in findCountryId, findGenderId, the region search and the picker dialog. e(countryCode) pulls a country's region array. y(...) and w(...) fill the post parameters and the saved-address object. The logic is fine. The problem is that nobody can check it without looking up what each letter does.

The JSON test suite already states what these letters mean: j() iterates in insertion order, l().g(0) is the first key, e and r return the nested type, and y stores values. So I am moving callers onto the descriptive names. The mapping is j to keys, l to names, e to getJSONArray, and y, w, and in the checklist code A, all to put. I am not adding wrappers at each call site or a helper that hides the JSON access. That would move the unreadable part without removing it, and the type already has the readable methods. The test still calls o.y and o.A in places, so the old names probably stay available as aliases. I leave them alone. This work changes callers only.

Folding y, w and A into one put name is where things could go wrong, because Java picks the overload at compile time. In the billing form, params.put(key, this.regionId) and put with a String field need to land on the same storage path that y used. put(key, 1) and put(key, 0) for use_for_shipping need to store an int as w did. In the checklist sync, server_dict.put(uid, item) stores a c_2 where A was used before, so it has to keep the item as a nested object. The case that needs the closest look is params.put(key, null) for an unmatched region. If put has more than one reference-typed overload with no single most specific one, that call will not compile. If it resolves to an overload whose null handling differs from y's, region_id might be dropped instead of sent as null. I still need to check how put is overloaded and what y did with null.

Most things keep their old names. The a(key).toString() lookups, h(key) and t(key) on the object, and g and h on the names array stay as they are. Calls go through the same methods as before, so the ordering that the single-key reads depend on is unchanged. The country, gender and region pickers still take the first key of each entry. The address summary string and the saved_address handling in SharedPreferences are untouched apart from the put calls.

The same renames appear in the shipping method screen, where postParams.put and json.names() build the "&key=value" body. They also appear in the checklist fragment: optJSONObject, optInt, optJSONArray, keys, and length in place of k(). The test file switches to these names as well. Other callers probably still use the letters, and I should search the project for them so the cleanup is consistent.

For tests, the existing JSON type tests should keep passing under the new names. That covers key order "[c, a, b, d, e]", names().g(0) returning "c", and optJSONObject returning the same nested instance. On top of that, I want a check on the billing flow's output. For a filled form, the posted parameter names and values should be identical. That includes region_id being present as null when no region matches, and use_for_shipping being 1 or 0. The saved_address JSON should also hold the same keys and values, with a second save under the same summary key replacing the first.